The Screen classes have names that say nothing about where they lead. ParamsScreen opens the send-message screen, NotificationsScreen opens receivers, and HelpScreen opens messages. This makes navigation code hard to read and easy to get wrong. Each screen should be named after its actual destination, with behaviour unchanged.

In MessageInfoPresenter, both the reply path and openSenderInfo navigate with Screen.ParamsScreen, wrapping a MessageContent.Detailed or MessageContent.Simple. The navigators map ParamsScreen to SendMessageActivity, so the name hides what actually opens. The same kind of mismatch runs through the whole Screen hierarchy. MainRouter turns SplashScreen into UpdatesFragment, DetailsScreen into DiaryFragment, SearchScreen into MarksFragment and HelpScreen into MessagesFragment. SendMessagePresenter sends users to NotificationsScreen when it means receivers.

I am renaming each class after its destination rather than adding aliases, so there is only one name per screen. Here that means ParamsScreen becomes SendMessageScreen. Every reference has to move at the same time: the other presenters, MainRouter, and MessageInfoNavigator's instanceof checks and casts, plus any files I have not opened yet. I will also replace the literal 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test should confirm that each screen still resolves to the same activity or fragment and that the BUNDLE_SEND_MESSAGE_TYPE extra still carries the params.